Some methods on the RC_Types form frame can never be invoked with correct arguments. The one-argument method at selector 13 requires its argument to be the form itself, but callers pass an exception. The four-argument methods at selectors 14 and 15 check every argument against the wrong expected type, as if the list were shifted by one position. These calls are rejected during argument matching before their bodies run. Each check should match what callers actually pass: an exception, a component, the name strings, and the argument array. Other screen frames with the same checks need the same correction.

Right now match1 for selector 13 returns -786431 unless arg1 is an RC_Types instance. In match4, selector 14 demands RC_Types, Component, String and String in that order, and selector 15 demands RC_Types, Component and String, then accepts anything in the fourth slot. The values callers actually pass are a Throwable for 13, and for 14 and 15 a Component, a String, a third value, and an Object[] of event arguments. So the expected types are wrong. They look shifted: the form type sits in front, and each real parameter type is checked one slot too late, so the last real type falls off the end. A valid call fails on the first argument and never reaches the procedure.

The fix is to give each position its real type and leave the surrounding mechanics alone. For 13 the check becomes Throwable. For 14 the checks become Component, String, String and Object[]. For 15 they become Component and String, then no constraint on the third argument, then Object[]. I keep the failure codes tied to positions, so -786431 still means the first argument, -786430 the second, -786429 the third and -786428 the fourth. Each value is still stored in the call context only after its own check passes, and on success proc and pc are set as before. I considered dropping the checks entirely and accepting anything, but that would hide real type errors. Leaving the form-type check and adding a fifth slot does not fit a four-argument match either.

The sibling screen frames I'm touching, such as Screen14, Screen22, Screen30, Screen39 and Screen47, carry the same selectors and the same shifted checks, so they get the same correction, except that selector 15 there still accepts anything in the fourth slot. A test should call match1 with a Throwable on selector 13 and match4 with proper arguments on 14 and 15, and expect 0 back. It should also pass one wrong-typed argument in each position and confirm that the matching negative code comes back.